Tapping a course on the home screen can open the wrong course page, or the wrong kind of page. The home course click event delivers its values in a fixed positional order, and the receiver reads them under the wrong meanings, so the wrong values reach the course jump. Course taps should open the intended destination. The roulette handler also names its web link confusingly.

In the HOME_COURSE_CLICK branch, HomeFragment reads the event payload as id, avatarUrl and twoChannelNumber at indices 0 to 2. It reads clickId at index 3, reports it through loadAsyncViewsClickCallback with type "22", and then builds a CourseJumpModel from id, avatarUrl and twoChannelNumber with consultationType = 0. The sender probably puts jump type, id and name in the first three slots, and CourseJumpModel probably takes the jump type first. If so, the model gets the wrong values in the wrong slots, and courseJumpActivity routes badly. I still need to check the sender and the CourseJumpModel constructor to confirm that order. The fix is to read index 0 as jumpType, 1 as id and 2 as name, and pass jumpType, id and name positionally before consultationType. I'm keeping the existing positional casts rather than redesigning the event, so the cast will still throw if an entry is missing. clickId stays at index 3.

In ROULETTE_ACTIVITY, the string called table is really the URL handed to CommonWebViewActivity.start. Renaming it to url changes no behavior. A test should post HOME_COURSE_CLICK with distinct values and assert that CourseJumpModel receives each one in the right slot.